The album detail loader is a raw AsyncTask, so its background and result methods take and return Object and cast to String by hand. That loses compile-time checking and invites cast failures. The task should be typed end to end, and its comment should say what it does.

Right now LoadAlbumDetailsTask extends the raw AsyncTask. doInBackground receives Object... and casts the array to String[] before handing it to loadInBackground. onPostExecute receives Object and casts it to String for updateViews. The class comment only explains those casts. Typing the class as AsyncTask<String, Void, String> lets both overrides use String directly. There is no progress reporting in the overrides I'm touching, so Void fits the middle parameter.

I'm choosing real generics over keeping the casts and adding checks. The generics remove the casts entirely, and the compiler then checks the types at whoever calls execute. That matters because with the raw type, a caller passing non-String arguments would only fail at runtime. Callers of execute probably still need a look so their arguments match String, and I'll replace the class comment with one that describes what the task does. There is little to test beyond a build, and perhaps a check that a loaded album still populates the views.